The push content screen that opens a custom form in a web view no longer lines up with the host activity it runs in. It reads the fan's id and session from accessors that are probably no longer the current ones. It refers to the activity's navigation handler under an old field name. Its calls that refresh polling and close the form go through library methods with unclear one-letter names.

The screen should build cleanly and work against the current activity and support-library APIs. It should load the form address with the signed-in fan's id and send that fan's session id. On success, close or error, it should refresh polling, leave the screen and report that push content was closed.

Today the fragment builds the form address from the base url, the mobile app id and, when it is not empty, `mActivity.getFanId()`. It then puts the session id from `mActivity.getSession().getSid()` into `sessionParams` as "s_id". Its completion callbacks run on the UI thread. One sends a "BCAST_REFRESH_POLLING" broadcast through `LocalBroadcastManager.a(...)`. Some drop the fragment with `getSupportFragmentManager().d()`. When the content came from a push, each tells `mActivity.navigationHandler` that push content closed. The one-letter names are unclear, and the accessors and field probably no longer match what the activity exposes.

I want the screen to use the activity's current members and the named support-library calls, not to change its behaviour. The fan id and sid should come from `getFanId2()` and `getFanModel2()`, so the form and session match the fan the rest of the activity uses. The handler field is now `handler`. The broadcast goes through `sendBroadcast`, and the pop uses `popBackStackImmediate()`, which pops right away as the error path expects. I considered adding wrappers on the activity to keep the old names alive. Pointing this fragment straight at the current members is simpler and avoids keeping two names for one thing.

Edge cases stay the same. The fan id is only added to the address when not empty, and the sid only when not empty. The session lookup sits inside a try, so `getFanModel2()` returning null is probably caught there, but that needs a look. `onPushContentClosed` should still fire only when `fromPush` is set. The cancel path pops the back stack without notifying the handler. I leave that as it is, though it may deserve its own look.

Other screens that use the old accessors or `navigationHandler` probably need the same update, so I should search the project. A test should check three things. The form url ends with the fan id when one exists and with a bare slash when not. "s_id" is present only for a non-empty sid. Success, close and error each pop the screen and call `onPushContentClosed` exactly when `fromPush` is true, and success also sends the refresh-polling broadcast.